The JSON adapters import Moshi's internal Util class under the unclear alias c_2. The calls that go through it, such as DEFAULT_CONSTRUCTOR_MARKER, are hard to read and to search for. The adapters should refer to Util by its real name, and their behaviour must stay the same.

In Order_ActionJsonAdapter, com.squareup.moshi.internal.Util is imported as c_2. The only use here is c_2.DEFAULT_CONSTRUCTOR_MARKER. It is the last parameter type passed to getDeclaredConstructor when looking up the defaults constructor of Order.Action, and that constructor is cached in constructorRef. The alias adds nothing: no other Util is imported, so there is no name clash. A reader also has to look up what c_2 means. The same alias appears in the other adapters. UserBodyJsonAdapter also uses it for unexpectedNull and missingProperty, so every reference to c_2 there has to move as well.

I drop the alias and import Util directly, then rewrite each use. I leave the Types import alias n_2 alone for now. This is a pure rename, so the parameter list order, the mask0 argument and the trailing null passed to newInstance all stay as they are. The key thing to pin down is that the file compiles with no c_2 left in it. A round-trip test that leaves out defaulted fields should still build an Order.Action through the defaults constructor.